The request-parameter builder used across the SDK names its main method in a way that hints at a second variant, but there is only one. Every login, relogin, role report, order, receipt check, bind and registration call goes through this oddly named method, so the call sites read awkwardly. The device-info helper in the same class also has a stray unused local and a vague map name. We want the builder to use a plain, conventional method name and tidier internals, with the parameters sent to the server exactly as they are today.

Right now `ParamBuilder` has a single method, `put2(String key, Object value)`, that adds a pair to its internal `params` TreeMap only when the value is non-null and returns the builder for chaining. In this class it is used in relogin (`user_id`, `session_id`), `thirdLogin` (`mode`, `connect_id`, `email`, `name`), the role-info report, and order creation. In `SdkUtils` it is used in account binding, `verifyReceipt`, `register` and `reportOrderError`. The "2" carries no meaning. There is no first `put` on the builder, so the name only confuses whoever reads the call chains.

The fix is a straight rename to `put`, which matches the map-like way the builder is used. I considered keeping `put2` as a deprecated alias that forwards to the new method. That would leave two spellings for the same thing in a codebase where every caller is our own code, and the old one would likely never get cleaned up. So I rename it outright and update every caller at the same time.

One thing to check is inside the renamed method. It calls `params.put(key, value)`, and that call goes to the TreeMap field, not to the builder, so renaming the builder method to `put` does not make it call itself. There is also only one signature taking `Object`. Callers that pass primitives, such as the `sandbox` flag built as `isSandBox() ? 1 : 0` and `errorCode` in `reportOrderError`, still autobox the same way. The null check stays, so optional role and order fields that come back null are still left out of the signed map and are not sent as empty entries.

In `addDeviceInfo` I take out the `tag` local. It reads `DeviceState.tag` and never uses the value. The method reads `DeviceState.deviceInfo` anyway, so dropping that read should not change when `DeviceState` gets initialized. I rename `params2` to `deviceParams`, since it sits right next to the `params` field and the two are easy to mix up. The keys (`android_id`, `gaid`, `brand`, `model`, `sdk_ver`, `game_ver`, `os_ver`), the hard-coded `2.0.58` version and the JSON serialization into `device` all stay the same.

Besides this class, `SdkUtils` needs the same mechanical update at all four of its call sites. I'll also search the whole project for any other `put2` references, since a missed one will fail to compile. That is better than a silent problem, but I still want the build clean before I'm done. `sign()` and `addDeviceInfo()` keep their names, so the chains around them don't change.

A test should show that behaviour is unchanged. For each request type, the built `params` map should hold the same keys and values as before. A null value passed to `put` should be left out of the map. The `device` entry should still be a JSON object with the same seven keys. Because `sign()` works on the sorted TreeMap, the same inputs should give the same signature as before the rename.